The dispatch runnable that runs deferred work for several screens still fails on two of its kinds. For the assistant bar, kind 1 should run the bar's show/hide animation. For the assistant main activity, kind 2 should schedule the activity's follow-up task. Today both throw an AssertionError. So the assistant bar never animates, and opening the assistant screen crashes as soon as that runnable fires. Both kinds should do their real work, the way the login and OpenID cases in the same runnable already do. If a required view or dispatcher was never set, the failure should name which one was missing.

In this runnable, the switch on `type` handles kind 0 and kinds 3 and up, which cover the login start and OpenID screens. Kinds 1 and 2 simply throw `AssertionError(this.type)`. The note there says the assistant bar animation and the assistant screen's job are not built. Other provider and callback switches across the project are being filled in the same way, so this file gets the same treatment for these two kinds.

For kind 1, I cast `target` to `AssistantBar` and run the same `checkParameterNotNull(..., "this$0")` guard the other cases use. I read `containerLayout` and `microphoneBackground`. If either is null, I call `NullCheckKt.throwUninitialized` with that field's name and then `throw null`, so the check fails before any animation starts. Then I call `animations.animate(containerLayout, microphoneBackground, isVisible)`. For kind 2, I cast to `AssistantMainActivity`, read `jobDispatcher`, and call `executeNow(new ActivityTask(assistantMainActivity, 3))`; if `jobDispatcher` is null it throws uninitialized. The `ActivityTask` kind 3 is my best reading of the follow-up job, and it still needs a look to confirm it matches what the activity expects. I also need `AssistantBar.DEFAULT_FLAGS` and `AssistantMainActivity.NO_FLAGS` to exist, since I read them the same way the other cases read their class constants. The new imports are `ConstraintLayout`, `AssistantBar`, `AssistantBarMicrophoneBackground` and `AssistantMainActivity`.

One option is to skip quietly when a field is null. I am not taking it: a bar that never animates, or a job that never runs, would hide a lifecycle bug. Failing with the field name matches the existing cases. Tests should check these things. Kind 1 with both views set calls `animate` with the current `isVisible`. A missing `containerLayout` is reported before `microphoneBackground` is checked. Kind 2 hands exactly one task to `executeNow`, and a null `jobDispatcher` fails naming "jobDispatcher". The remaining kinds behave as before.